On the script API form, two things misbehave. Entering malformed sample data shows a tip claiming the code must not contain Chinese characters, which has nothing to do with the real problem. Clicking test on an unsaved or disabled API shows the warning and cancels the event, but the test setup still runs afterwards. The tip should explain the sample-data format error and show the expected format, and the test should stop once it has been refused.

When the sample value fails to parse, the catch block serializes type.defaultValue() into str and clears the cell. It then shows a message about Chinese characters in the code, probably copied from another check. That message also has str formatted into it before ResManager.loadKDString is called. As a result, the lookup key "OpenApiScriptApiFormPlugin_3" is paired with a source string that changes every time, so it cannot be translated cleanly. I'll make the resource text a fixed string saying the sample data format is wrong and giving the correct format through a positional %1$s placeholder. Then I'll apply String.format to the loaded text, so translators can move the placeholder where it reads naturally.

In the test branch, the code checks whether pk <= 0 and whether the status is ApiStatus.DISABLE. Each check shows a tip and calls evt.setCancel(true), but neither returns. So ApiPluginUtil.createTest3rdApp(evt, this) still runs even though the event was cancelled. An unsaved API can also fail the first check and then be read for status. Adding a return after each cancel fixes this. A test should confirm that an unsaved or disabled API never reaches the test-app helper. It should also confirm that a bad sample value clears the cell and shows the new text with the default value filled in.